Text composables that warm their measurement caches in the background need the current layout direction, but it cannot be read from the composition today. Only the density and the other locals already exposed are available. Without the direction, right-to-left text is resolved with the wrong style defaults.

Today z10 exposes Compose composition locals under the app's short names: h for LocalDensity, p for LocalSoftwareKeyboardController, and others. Code that consumes through kz0.j gets values mapped to the app's types, such as a ScreenDensity for a density. Nothing exposes LocalLayoutDirection. The background text work (zn) needs an ae1 direction, which it turns into Compose's Rtl or Ltr for resolveDefaults, so callers have no way to obtain it.

I will add a static field n on z10 that holds CompositionLocalsKt.getLocalLayoutDirection(). This follows the existing pattern instead of routing through the new tj0 wrapper, which suits locals the app defines itself. kz0.j also needs a branch that wraps a Compose LayoutDirection with LayoutDirection.of so callers receive an ae1. A test should check that consuming n under an RTL provider yields the app's Rtl value, and that under a default provider it yields Ltr.